The theme's background video behind the launcher menu has no test coverage. On a device with OpenGL ES 3, which the video background needs, the root screen should pass the video named by the theme's wallpaper to the background video player. The player probes the file, and if the file has no video track it reports the failure once under the "RaldevelVideo" log tag, after which the screen drops it. Without a test, a regression in this path could go unnoticed. It could stop the video from being handed over, or repeat the failure report.

MediaJobsTest already drives the started MainActivity through Robolectric and checks how the media jobs behave. Nothing covers the route from the theme's wallpaper to the background video player. The video background requires OpenGL ES 3, so the test has to present that capability before the activity starts. The existing activity gets torn down. A new one is built and created, and before start it receives a ConfigurationInfo with reqGlEsVersion 0x30000 through the shadow ActivityManager's setDeviceConfigurationInfo. Only then is it resumed and made visible.

I don't believe any built code currently passes a loaded theme into the theme repository's theme state or into the launcher view model's sceneState. The test therefore sets both directly. It writes a three-byte clip.mp4 into the files dir, and three bytes are certainly not a playable video. It sets a LauncherTheme that maps "intro" to that file. It builds a Scene with a VIDEO BackgroundSpec and a Wallpaper named "intro". The SceneUiState it posts keeps the current viewport, navigator and focus target, so no other part of the screen changes. A real MP4 is unnecessary, because the failure path is the part with behavior worth pinning down.

I want to pin two facts. The probe failure gets reported, and it gets reported exactly once, so the screen does drop the video and does not retry on every recomposition or frame. The test waits until the "RaldevelVideo" tag has any entry and then idles the main looper so that any duplicate report would land. After that it asserts one entry whose message reads exactly "background video clip.mp4 failed: has no video track". The probe probably runs off the main thread, which is why a polling wait is needed and not just an idle.